The RecyclerView adapters for created articles, followers and following all have a `bind` method whose parameter is called `list`. That parameter holds one row's model, and it shadows the adapter's own `list` property, which holds the whole data set. Anyone reading `list.status` or `list.followed = true` inside `bind` has to stop and work out which one is meant. The misleading name also makes it easy to reach for the wrong one by mistake later. The parameter should get a name that says it is a single item. Behaviour must stay exactly the same.

In this adapter, `ViewHolder.bind` takes a `UserArticleModel` named `list`, and the adapter is built with `private val list: List<UserArticleModel>`. Every reference inside `bind` resolves to the parameter. That covers the image, title, first category or "-", author name, the trimmed relative time, the status icon and tooltip, and the click handler that opens an article when it is "PUBLISHED" or written by the logged-in user. Because the parameter shadows the property, the adapter's collection cannot be reached from inside `bind` without qualifying it. Readers also see `list.id` and `list.slug` and can wrongly take them for operations on the collection.

The fix is to rename the parameter to `item` and update every use in the body. The other option the code suggests is to rename the constructor property instead. That would touch `getItemCount`, `onBindViewHolder` and possibly the callers that build the adapter. Renaming the parameter is local to `bind` and leaves the public constructor as it is. I am not changing `bind`'s signature beyond the parameter name. That probably matters little, since `onBindViewHolder` passes the model positionally, but I should confirm no call site uses a named argument `list =`.

The same pattern appears in the followers and following adapters, so I apply the same rename there for consistency. Those two are riskier because their click handlers write back to the model with `followed = true`. Every one of those writes has to become `item.followed`, including the ones in the unfollow branches further down. The same goes for the comments that mention `list.followed`. If I leave a single `list` in those bodies, it resolves to the property and either fails to compile or changes meaning. The compiler will catch most cases, because a `List` has no `followed`, `to` or `status`. I still need to read each body in full.

No logic changes here, so tests should confirm that the behaviour is identical. A status of "PUBLISHED" gets the published icon, and any other value, including null, gets the pending icon. A missing category shows "-". Tapping an unpublished article as a non-author shows the snackbar. In the follow lists, a DONE response still updates the bound model so that a rebind shows "Followed".